The two-goods floor holder crashes when a user taps a goods card, a "look similar" icon, or the "unlike" text in the dislike overlay on a floor where no goods event handler has been provided. Some screens that reuse this floor do not supply a handler, and today any tap there throws a null pointer exception. The holder should tolerate a missing handler: taps should do nothing instead of crashing the app. Behaviour on screens that do supply a handler must stay exactly as it is.

The click listeners in this holder all call methods on the goodsEvent field directly. These are the left and right goods containers, which choose toTag or the normal path depending on isTag, the two look-similar icons, which call toLookSimilar, and the unLike text in the overlay. The field is read only when the click happens, so whatever was assigned at the latest bind is what gets used. If that value is null, the first dereference throws. That is probably the case wherever the floor is used without a callback being wired in.

The simplest fix is to check goodsEvent at each call site. In the container listeners I return early when it is null, so the whole isTag branch is skipped. In the look-similar listeners I wrap the single call in the check. In the unLike handler I add the null check next to the existing bean.isCheck condition, so unLike is still sent only while the goods is checked. I could instead skip setting the listeners when no handler exists, but listeners are set once while the field can change between binds. Checking at click time matches the design already described in the comments. A no-op default handler is another option, but it would mean touching whoever assigns the field. Some listeners in the rest of the file, such as leftUnlike, need a look to see whether they also touch goodsEvent.

A test should bind a holder with a null handler, perform each click, and assert that nothing throws. It should also bind a mocked handler and verify that toTag or the normal path, toLookSimilar, and unLike (only when isCheck is true) are called with the correct left or right entity.